The Amazon SSO dependency-injection factories, like AmazonAuthorizerFactory, are typed against unclear names (e.b.d_2, e.b.f_2.b) instead of Dagger's own factory and null-check API. They should use the standard Dagger types so the module wiring is readable and consistent with the library.

Today AmazonAuthorizerFactory implements e.b.d_2<AmazonSdkWrapper>, and its create method returns that same type. Its get() passes module.provideAmazonSdkWrapper() through e.b.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From their shape they are probably Dagger's Factory interface and Preconditions.checkNotNull, but that mapping still needs a look. I would rather refer to dagger.internal.Factory and dagger.internal.Preconditions directly than keep aliases, so nobody has to guess what they mean.

The behaviour should stay the same. get() still calls the module's provider method, fails on a null result, and keeps the message text word for word. The sibling factories get the same rewrite: scopes, request context, auth result, lifecycle, and SsoProviderFactory2, whose g.a.a parameters become javax.inject.Provider. A test should check that get() returns the module's wrapper and throws with that exact message when the module returns null.